The analytics manager factory, along with the fragment members injectors that share its logger, refers to its dependencies through short, unclear type names such as k_2, b and d. Nobody can tell from reading it what the tracker, the logger or the factory contract are. I want these classes to use the real types instead: the Google Analytics Tracker, Timber's Tree, and Dagger's Factory. The code should then read clearly and match the rest of the injection graph. Behaviour must not change, and a null tracker must still be accepted.

AnalyticsModule_ProvideAnalyticsManagerFactory currently implements d<AnalyticsManager> and holds a Provider<k_2> for the tracker and a Provider<b> for the logger. provideInstance calls get() on both and passes the results to proxyProvideAnalyticsManager. That method only applies Objects.requireNonNull to the manager the module returns. It does not check the tracker, so a null tracker passes through. The names say nothing about what they are. The same unclear p.a.b type also appears as the timber provider in the fragment members injectors, where it fills the base fragment's timber field.

The fix I want is to refer to the real types throughout: Tracker from the analytics library, Timber.Tree for the logger, and dagger.internal.Factory as the implemented interface. I will avoid wrappers or local aliases, because they would keep an extra layer of indirection that explains nothing. In this factory I will use imports. In the injectors, the fully qualified timber.log.Timber.Tree fits their existing style. The class Javadoc and the null-tolerance comment inside proxyProvideAnalyticsManager stay accurate, but the injector comments about the timber field quote the type name and have to be updated too. The control flow stays the same.

All these types have to agree. Every members injector that takes a timber provider needs the same change, which probably includes more fragments than the handful I have open. The module's provide method signature and the component wiring probably need a look, so the types line up where the providers are built. A test should build the factory with a tracker provider that returns null and check that a manager still comes back. It should also check that a module returning null makes requireNonNull throw. Compiling the component is the real check that the Factory type and the Timber.Tree providers match.